The news feed's calendar test still assumes that tapping the toolbar's calendar action opens bruno's calendar on last month. The calendar now opens on the current month, showing as active the days read so far. The test's opening helper therefore waits for the wrong month, or could match the wrong page. It should confirm that the calendar opens on the current month with exactly the days read so far active. Then a real swipe should take it back to last month, which the other tests in the class go on to use. The class documentation should describe this flow too.

Today `openCalendar` signs bruno in, opens the news feed, and taps `action_calendar`. It then computes `YearMonth.now(ConsoScreens.FRANCE).minusMonths(1)` and waits until that month's French name appears in `run.dialogText()` and some day cell in `days(run)` has alpha 1. That was right when the calendar opened on last month. Now it opens on the current month. The label check can still pass because the neighbouring page's label may be drawn somewhere in the dialog, so the helper can return a month that is not actually on screen. It also never checks what the current month shows.

I want the helper to follow what a user does. First I wait until the current month's label is in the dialog and is the label of the page really on screen. Its active days must equal the days read so far. I take those days from `ConsoScreens.monthlyKwh("3000000003", month)`, mapping each index to day number index+1. That probably matches how the readings are laid out per day, but it needs confirming. Early in the month there may be no readings yet, so I only require the match when that list is non-empty. Otherwise the test would fail on the first day of each month.

To move to last month, I swipe on the `viewPager` of the `CalendarFragment` instead of setting `currentItem` directly. The tap on the toolbar is already a real touch, and a swipe also covers the pager's gesture handling. The pager places the previous month on the left, so the finger goes from about 10% to 90% of its width along its vertical middle. After the swipe I wait for `SCROLL_STATE_IDLE`, for the shown label to be last month's, and for at least one active day. Only then do I return the month, so callers never see a page still settling.

The main trap is ViewPager2 keeping neighbouring pages attached. The current `days` lookup takes the first `CalendarMonthFragment` whose label is shown, has a width, and passes `isOnScreen`. An adjacent page can pass all three. So I pull the page lookup into a private helper and also require the label's left edge to fall within the pager's on-screen horizontal bounds. `days` then uses that helper. The same problem affects `dialogText`, which could read text from an off-screen neighbour. I add a `getGlobalVisibleRect` check to its filter so only text that is really visible is read.

Otherwise the existing flow stays as it is. The return value is still last month, so tests that take it from `openCalendar` keep working: tapping a day, the close button image, the annual-consumption link. The class KDoc and the `openCalendar` doc need rewording to describe opening on the current month and swiping back.

The test should pin down three things. The calendar opens on the current month's label, on the page actually displayed. Its active days are exactly the days read so far, in order. A right-going swipe settles on last month with some days active. I also need to check that the stricter visibility filter in `dialogText` does not drop text that other assertions rely on, such as the close button or the annual-consumption link.